After a stopped RT60 recording, starting a new one right away can overlap the old recording thread, which is still finishing a read and holding its recorder. Also, a read that returns ERROR_INVALID_OPERATION is silently ignored. New recordings should begin cleanly, and every failed read should be reported.

Right now, starting a recording checks whether one is in progress and then immediately creates a fresh audioRecord. A recording that was just stopped can still have its thread alive: it is finishing its current read and has not yet released its recorder. The new recorder and the old thread then overlap, and the old thread may touch shared state such as audioRecord. I'll keep a local reference to the old recordingThread and join it before calling createAudioRecord. That makes sure the previous loop has exited and cleaned up. If the join is interrupted, I'll restore the interrupt flag and report "Recording already in progress" through the callback instead of starting anyway. Joining is probably brief because the comment notes the stopped thread only finishes one read. Still, this blocks the caller, so it's worth checking which thread calls this method.

Inside the read loop, a non-positive readCount equal to ERROR_INVALID_OPERATION currently falls through, and the loop probably spins without making progress. I'll treat every non-positive result as a failure that sets recordingError and breaks. Tests should check two things: a start issued right after a stop creates a new recorder only after the old thread has ended, and an ERROR_INVALID_OPERATION read produces the error message rather than looping.